Script command 55, the printf-like formatter (%d, %c, %s), writes to the wrong temporary string slot whenever its first argument is negative. A script asking for slot 3 with -4 never finds its text in that slot. A negative first argument -1 through -5 should pick slot 0 through 4.

In command 55, when `peekArg(1)` is negative, the slot comes from `-slotIndex__ + 1` and the format id then moves to argument 2. Because of operator precedence this negates first and adds one after. So -1 gives slot 2 and -4 gives slot 5, instead of 0 and 3. A slot of 5 is probably past the temporary slots entirely. The intended mapping is -(n+1), so I am moving the parentheses to `-(slotIndex__ + 1)`. Writing it as `-slotIndex__ - 1` would be equivalent, but the parenthesized form reads as "-1 maps to 0". I am also updating the comment to state the mapping and to say that slot 0 is the default when the argument is not negative.

I am not adding a range check for values below -5. That is a separate question about what scripts may pass, and it needs a look at the slot storage. A test should run 55 with -4, the format "N%d" and the value 7, then read the result back as a string argument and expect "N7". That pins slot 3 to argument -4.